The layout binding classes' static inflate and bind helpers each read a shared mapper into a local variable that is never used. They only do this to force a holder class to load. Every binding therefore carries a dead read and an import from an oddly named package. The convenience overloads should simply delegate, with behaviour otherwise unchanged.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in EvDriverPartnerTripDetailsAdapterBinding each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl before delegating. The comments say this is there to make sure the holder is class-loaded. The local is never read. The delegation targets, inflate(inflater, null), the four-argument inflate with a null component, and bind(view, null), already do the real work. That makes the read pure noise plus a dependency on the unnamed package. I'll drop those lines and the import so each overload becomes a single return, and I'll do the same across the other binding classes so they stay consistent.

The only behavioural risk is if something relied on the holder's static initializer running at first inflate. I'll probably check whether DataBinderMapperHolder has initialization side effects and whether anything else still references it. If nothing does, it may be removable too. I also need to confirm that no other reference to DataBinderMapperHolder in the file depends on the removed import. A test should pin down that each overload still returns a binding equivalent to calling the delegate with a null component.